In the location utility, the loop that copies stored location records puts each copy in a variable called `location1`. The name is too close to the loop variable `location` and says nothing about its role. Rename it to something meaningful so the copy loop reads clearly, with no change in behaviour.

The method queries `BDLocationDB` records sorted by `gpsTime`. It builds a fresh `BDLocationDB` for each one, copies over maintain id, staff id and name, GPS time, description, longitude, latitude and mock GNSS probability, and adds it to `result` before closing the realm. The detached copy matters because the realm is closed before returning. Naming it `location1` hides that purpose and sits right next to `location`, which makes a mix-up easy. I'll call it `copy`, since that is exactly what it is.

This is a pure rename. Every setter and the `result.add` call keep the same source fields, so the output list must be identical. Nothing outside the loop refers to the variable, so no other code needs to change. The same cleanup applies to similar numbered names elsewhere, such as `path1`, `auth1` and `instance1`. Existing tests of the returned list should still pass: same order, same field values, and objects that remain usable after the realm closes.